Scanning a group QR code whose payload has type "group" but is missing "data" or "groupName" currently makes the scan handler throw instead of being ignored. Such a partial code should join nothing, and a valid code scanned afterwards should still work. While here, re-entering the groups screen should not pile up duplicate heart-photo images or leave older photo-loading collectors running alongside new ones.

In the scan-result handler, the code parses the QR text into a JSONObject, with a fallback to an empty object on JSONException. It then checks only that "type" exists and equals "group" before calling getString("data") and getString("groupName"). getString throws JSONException when a key is missing, and that call sits outside the try, so a partial group code throws out of the handler. I'll require both keys with has() in the same condition, so partial codes fall through like any other ignored type. A test should scan a code holding data and type but no groupName, check that nothing is joined, then scan a full code and confirm the join happens.

Two smaller issues come from the fragment being set up more than once. addImage appends drawables to myImage without clearing it, so the list probably grows each time; clearing it first fixes that. dogroupheartShapedPhoto starts a new lifecycleScope coroutine on every call, and each one keeps collecting from the view model. I'll keep the Job and cancel the previous one before launching, so only one collector is writing to picUrllist at a time.